Several actions in the picture player only prove themselves on the server today. When I like a picture, nothing checks that the gallery's "My favorites" album counts it. When I tick who is in a picture, nothing checks that the gallery's people view counts it for that member. Deleting from the player while the sign-in token has expired is untested. It should get a fresh token, remove the file on the server and in storage, clear its cached thumbnails, and drop it from both the player's pages and its strip. The player and gallery must agree.

Right now the like test opens the player and waits for the picture's server record to read "Favorite" Y. Then it waits for the like button's drawable to become R.drawable.like, clicks again and waits for "N". Beyond the dialog's member list, the who-is-in-this-picture test checks only that the server record's Attendees becomes ["102"]. Player.open signs Alice in on every call and opens the player from a gallery intent built on that sign-in. A test therefore has no handle on the signed-in activity and cannot go on to open the real gallery in the same session.

What users notice is the gallery, not the server record. A favorite that the server stores but the album title never counts, or a tagged member whose people folder stays empty, is still broken from the user's side. I want each test to finish in the gallery. For the like test, opening the first folder and loading it should show the title "My favorites(1)". For tagging, switching to the people tab should list "Smith family", "Alice" and "Bob", and the third entry's folder number should read "(1)". With the gallery assertion in place, the like test no longer needs to poll for "Favorite" Y. The unlike step still polls for "N" on the server.

To reach the gallery I split Player.open so that a caller can pass in the activity to start from. The old signature stays as a thin wrapper that signs Alice in and delegates. The tests then sign in once, open the player from that liveBoard and later call GalleryApp.open(liveBoard) in the same session. Signing in a second time just to reach the gallery could reset state and would hide whether the two screens really share it. As part of this the wrapper stops setting the external storage state to mounted. I still need to check that nothing in the player depends on that.

The delete case is new. I put two pictures on the server and open the player on both, then wait until the first one's 1280-720.jpg thumbnail exists under its ThumbnailPath. Next I expire every token in the fake server's state to ten seconds ago and do the same for BenQUser's stored expiry. Deleting through the menu dialog must get a new token rather than fail. The test waits until the record has a DeletedTime and the dialog has closed. It then asserts that the stored object for the file's Key is gone and that the whole thumbnails directory is gone, not just one size. Both gv_videoplayer and gallery_video must now have one item, so the player cannot go on showing a page for a file that no longer exists.

That directory check relies on a thumbnail layout in which each file gets its own folder and each size is a file inside it. Other tests change to match. The album cover path becomes "hill.jpg/200-200.jpg", and the slideshow's picture list entries end in a slash. The player test also changes to open from a real album rather than a hand-built intent. It checks the 1280 page and its cached thumbnail before the strip loads, and that the slideshow and add-story buttons open their dialogs.

The tests should pin the exact album title, the exact people names and the "(1)" count. For delete, they should pin the disappearance of both the stored object and the thumbnail folder, and the count of one in each of the player's two lists. Those are the observable outcomes that show the player and gallery agree, including across an expired token.